Several activity classes in the app refer to framework types by their full package names instead of importing them. Examples are `com.jess.arms.utils.ArmsUtils`, `com.jess.arms.di.component.AppComponent` and the bottom-tab item classes. The qualified names make short calls such as showing a toast or launching an activity hard to read. They also don't match how the rest of each file imports its dependencies. The goal is to tidy these files so they use ordinary imports and short names, with no change in behaviour. That keeps the code consistent and easier to scan and review.

In MainActivity, the framework utilities are written out in full package form at every call site. `createTab` builds a `me.majiajie.pagerbottomtabstrip.item.NormalItemView`, returns it as `me.majiajie.pagerbottomtabstrip.item.BaseTabItem`, and colours its text through `com.jess.arms.utils.ArmsUtils.getColor`. The logout path calls `com.jess.arms.utils.ArmsUtils.killAll`. The logout dialog builder sets its background and shadow colours the same way. `launchActivity`, `showMessage` and the back-key exit branch each call `ArmsUtils` through its qualified name. `setupActivityComponent` takes a parameter typed `com.jess.arms.di.component.AppComponent`. The import block already pulls in `BaseActivity`, `DataHelper`, `Preconditions` and `PageNavigationView` from those packages, so leaving these few types qualified is inconsistent rather than necessary.

Nothing is broken at runtime. A qualified name and an imported simple name compile to the same reference. The problem is readability. Lines like the dialog colour setters get long, and a reader has to check whether the qualification is there on purpose, for example to avoid a clash. So I want to add imports for `AppComponent`, `ArmsUtils`, `BaseTabItem` and `NormalItemView`, then shorten every use site.

Before importing, I need to make sure there is no clash with the simple names. If another class named `ArmsUtils`, `AppComponent`, `BaseTabItem` or `NormalItemView` were already imported, or declared inside the activity, adding the import would either fail to compile or quietly pick a different type. From the import block I can see nothing with those simple names. The compiler will confirm it anyway, because a conflicting single-type import is an error, not a silent change. A wildcard import could be shadowed without complaint, so I still need to check for wildcard imports in the file. The `setupActivityComponent` override has to keep the same parameter type to remain an override. Importing the same `AppComponent` keeps that, and the `@Override` annotation would catch any mismatch.

The other approach would be a wildcard import of `com.jess.arms.utils.*`. I'd rather not, because the file already uses single-type imports throughout, and a wildcard brings in exactly the ambiguity risk I just checked for. A static import of the `ArmsUtils` methods is also possible. But calls like `makeText` and `startActivity` would then read as if they were members of the activity, and `startActivity` in particular would be confusing next to Android's own `Activity.startActivity`. Keeping the `ArmsUtils.` prefix avoids that.

The same pattern appears across the other activities: UpdateInterviewActivity, WXLoginActivityActivity, WithdrawDepositActivity and CaseActivity. They need the same treatment for consistency. In UpdateInterviewActivity that also covers `ImageConfigImpl` and `KeyboardUtils`. WithdrawDepositActivity already imports `AppComponent`, so there only `ArmsUtils` needs adding. The remaining activities probably follow the same shape and still need a look. I'll go file by file, and in each one I'll check that no fully qualified reference is left behind and no import is left unused.

For verification, a clean compile is the main check, because every change is a pure name resolution. I'll also read through to make sure no argument, colour resource or call order changed along the way: the tab text colours `c_888888` and `c_333333`, the dialog colours `c_00` and `c_50`, the `killAll` argument, and the `lastBackPressTime` exit logic. A quick manual pass covers the runtime side: the bottom tabs render with the right colours, logout clears the stored preferences and returns to the WeChat login screen, and a double back press exits the app.